Two problems in the common-params interceptor. Multipart uploads lose their content type when the body is rebuilt, so requests that expect multipart/form-data can be rejected. Common params added to GET query strings are also appended raw, which breaks the URL when a value contains spaces, '&', '=' or non-ASCII text. Rebuilt requests should keep the original multipart type, and query values should arrive intact.

When the body is a MultipartBody, the interceptor makes a new MultipartBody.Builder(), copies the parts over and adds the common params. It never sets the type, though, so the rebuilt body falls back to the builder's default subtype rather than the one on the original request. Probably that is multipart/mixed, where servers expect form-data. The fix is to call setType(body.type) so the original subtype carries through. That is safer than hardcoding MultipartBody.FORM, because it also covers any caller that sends a different subtype.

For GET, each common param is appended as &key=value with the value's toString, unencoded. I'll pass the value through URLEncoder.encode with UTF-8. Note that URLEncoder does form encoding, so spaces turn into '+', which most servers accept in a query. Keys stay unencoded, and I'm assuming they are plain identifiers. The odd leading "?&" and the empty values that don't get skipped both stay as they are. Wrapping the value in toString means a null value still becomes the text "null", same as today. I'll update the comment to say values are encoded. Tests should check that a multipart request keeps its form-data type after interception, and that a value with spaces, '&' or Chinese characters shows up encoded in the final URL and decodes back to the original.